On the withdrawal result screen the failure-reason row is hidden when the cashed status is "3", which is a failed withdrawal, so users never see why it failed. It also shows for "2", where it makes no sense. The reason should appear for failures and stay hidden for statuses "1" and "2".

The screen fills R.id.tv_withdrawal_result_content with data.getReason(). It then hides the container ll_withdrawal_fail when getCashedStatus() is "3" or "1", and the comment above that check says the same thing. A failed withdrawal, status "3", is the one case where the reason matters, yet it is exactly the case that gets hidden. Status "2" keeps the row even though it is probably a non-failure outcome. The fix is to swap "3" for "2" in the hide condition. I am keeping the hide-by-exception shape instead of rewriting it as show-only-on-"3", because that would change behaviour for unknown statuses, which currently keep the row. The comment needs to be updated to match.

Other files are changing too, so I should check that their status mapping agrees that "3" means failure. A test should assert that for status "3" the row is visible with the reason text, that for "1" and "2" it is gone, and that an unlisted status still shows the row.